The delete-confirmation listeners store the action mode under misleading names such as `listener` or `mCallback`, and copy it into pointless locals before finishing it. This makes the click handlers harder to read. Name the field for what it holds and use it directly, with no change in behaviour.

In DeleteSelectedListener, the ActionMode passed to the constructor is stored in a field called `listener`. In onClick it is copied into a local `l`, and `l.finish()` runs after the selected entries are removed, on both paths. The name suggests a click listener, not the action mode that the dialog closes, and the local alias adds nothing. The sibling listeners for the status images and videos have the same problem under `mCallback` and the locals `callback` and `callback1`. I'll rename the field and constructor parameter to `actionMode` in each of them, drop the aliases, and call `actionMode.finish()` directly, so all the listeners read the same way.

The field is final and assigned once, so the alias never protected against anything, and dropping it changes no behaviour. In the two classes where the field is public, callers that read `mCallback` by name probably need a look. A quick manual check that confirming a delete still ends the action mode, both when entries remain and when the activity finishes, should be enough.